The custom adapter base classes are hard to read and implement against. The request object every ad format holds is named as if it were an interstitial delegate, even in native, banner and splash adapters, and its setter carries the same misleading name. Abstract `loadAd`/`showAd` methods expose parameters called `map` and `map2`, so implementers cannot tell request options from server-side extras. Strategy parameters are named `strategy2`, and a stray trailing comment remains. I want names that say what each value is, with no change in behaviour, so people writing custom adapters can implement them correctly.

Right now `TBVivaAdBaseAdapter` keeps the `TBVivaAdRequest` in a protected field called `interstitialAdDelegate`, set through `setInterstitialAdDelegate`. The native adapter reads it in several places: `getAdCount` returns its `getAdCount()`, or 1 when it is null, and every `AdInfo` built in `updateAdStrategy` and both `getAdInFo` overloads is filled from it via `fillData`. Nothing about this is interstitial-specific, so the name misleads anyone reading the native, banner or splash code. I'll rename the field to `adRequest` and the setter to match, and update every read in the native adapter.

The abstract hooks are the other half. `loadAd(Context, Map, Map)` in the native, interstitial and banner adapters names its maps `map` and `map2`. The callers in `loadCustomAd` show what they hold: the first is `adRequest.getOptions()` and the second is `strategy.getOptions()`. So they become `requestOptions` and `serverExtras`. The interstitial `showAd` receives `strategy.getExtraParams()` and then the strategy options, so its names become `showConfig` and `serverExtras`. Renaming parameters of abstract methods doesn't break existing subclass overrides, because Java matches on types, not names. The `strategy2` parameters and locals all become `strategy`.

Shadowing is the edge case I need to watch. Once the field is called `adRequest`, the `adRequest` parameter of `loadCustomAd` shadows it. That method only passes the parameter's options to `loadAd`, which is exactly what it does today, so behaviour holds. In the banner adapter, the renamed parameter shadows the existing `strategy` field in `updateAdStrategy`. That method already writes `this.strategy`, so the assignment still targets the field. In the native adapter, `getAdInFo(TBVivaNativeData)` compares the local `strategy` against the field `adStrategy`, and `getStrategy` reads from `nativeDataStrategies`. Neither collides with the new local name.

I'll also switch `loadFailNotified` from `Boolean` to `boolean` in the native and interstitial adapters. It is only assigned `false` when declared and reset in `loadCustomAd`. I still need to check every other use to confirm nothing assigns null or depends on it being boxed. Otherwise the primitive removes pointless boxing. The leftover `//bidding ` trailing comment on the bidding-type check goes too, in every adapter where it appears.

Because the field and setter are protected or public, anything outside these classes that touches them breaks at compile time. I need to find every caller of `setInterstitialAdDelegate` in the SDK, probably where requests are wired to adapters, and every subclass that reads `interstitialAdDelegate` directly. Third-party custom adapters that reference the field would need the new name. That's worth noting for anyone who ships adapters. I'm choosing a clean rename over keeping a deprecated alias, because two names for one field would defeat the point of the cleanup.

Tests should pin down that behaviour is unchanged. `getAdCount` should return the request's count once a request is set, and 1 without one. `getAdInFo` should fill from the set request, and it should cache for the current strategy while building a fresh `AdInfo` for an item tied to another strategy. `loadCustomAd` should pass request options as the first map and strategy options as the second. It should also reset `loadFailNotified`, so a second load can report failure again.